On the other-email rule screen, keyword tags show the wrong colour. When a rule is opened for editing, its timestamp option is not reflected in the timestamp checkbox, so saving can silently change it. After granting contacts permission, the contact picker does not open, so the user has to tap the phonebook icon again. All three should just work.

In AddRulesOtherEmail, each keyword Tag gets tag.layoutColor = R.color.navigationBarColorSkipped. That is a resource id, not a colour value, so the tag probably gets drawn with a meaningless ARGB value. Resolving it through getResources().getColor fixes this. The edit prefill sets check_active from oRuleMode but never sets check_timestamp. I'll set it from oRuleMode.TimeStampAdded == 1 right after the active checkbox, inside the same edit branch. Doing it there should mean any change listener registered later doesn't fire on it, but I need to check where that listener is registered in this file.

onRequestPermissionsResult only handles 1003, which re-enters chooseAccount. I'll add a 1001 case that calls getContact only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result from an interrupted request, or a denial, should do nothing rather than ask again. The sibling rule screens get the same colour and timestamp fixes, and one of them also gets the contacts fix. Tests should check the tag colour, that the timestamp checkbox is prefilled in edit mode, that a 1001 grant opens the picker, and that a denial doesn't repeat the request.